In the news list, "Weitere News laden" should keep adding news, ten at a time, until every item is shown. When exactly nine news are left to load, pressing it does nothing. The button stays and the last items can never be reached. The list on screen may also change while the next page is still loading in the background, before the adapter is replaced. Every remainder should load, and the visible list should change only when the new page is handed over. Refreshing should still report "Die News sind aktuell." when nothing changed, and should show a newer list when one is served.

The paging step in the fragment's doInBackground has two cases. It adds 10 when newsMainNodes.size() is at least currentLength + 10 + 1. It adds the exact remainder when size − currentLength + 1 < 10. With a remainder of 9 the second test gives 10 < 10, which is false. With a remainder of 10 the first test also fails, because it needs 11. So loadedNews is not raised and the click loads nothing. I am raising the second bound to 12. A remainder of 11 or more takes the first case, and anything up to 10 now takes the exact-remainder case, so no gap is left. I am also fixing the example in the comment to match.

The second problem is the adapter. NewsToolAdapter passes the list it is given straight to ArrayAdapter. getLoadedNewsData refills newsShowNodes in doInBackground, off the UI thread. If that same list backs the adapter, which is probably the case, the rows on show change under the ListView before the new adapter is set. Having the adapter copy the list it receives keeps it stable. The alternative is to build the page into a fresh list inside the fragment, but that touches more of the task's flow than a copy at the one place the list is handed over.

The load-more test should start with 29 news. It should walk through 10, 20 and 29 shown, with the load-more row present until the end, and check the last title at each step. The 29 matters because it ends with the remainder of 9. After each click it should briefly sleep and assert that the count is still shown + 1, so it catches the list changing before the UI thread swaps adapters. The refresh test keeps the "Die News sind aktuell." check. It then serves a 5-item list of a new version, refreshes, and waits for a count of 5. I need to check that the test base class can start and serve with a given news feed.